In a wedding-planning shop's 案例 (cases) tab, opened from the home page icon 婚礼策划, the first case should appear directly below the tab bar. Today nothing checks this, so a blank band could open up between the tabs and the first case row without anyone noticing. A regression test is wanted that fails if such a gap appears.

The existing test, aShopsCaseRowIsAsHighAsItsCase, opens a shop through ShopDetailTest.openShop, goes to the cases tab and takes the first case row. It only checks that the row's height ends within 10px of the bottom of recom_case_like, so that a row is sized to its case and not to the whole page. It says nothing about where that row sits. A layout could still put the list below some header or padding, leaving a band under the tabs, and this test would pass. I am extending the same test rather than writing a new one because it already has the shop open and holds the row.

I compare screen positions taken with getLocationOnScreen, not local getTop values, because the row and tabs_head have different parents. The band is the row's top minus the sum of the tabs' top and the tabs' height. I allow 1px either way for rounding. The failure message reports the band in pixels. The javadoc gains the new expectation.